The ad carousel in the product mall screen stops auto-scrolling for good once the user leaves the screen and comes back. It should pick up rotating again on return, and a manual swipe should reliably set where rotation continues from.

Right now the timer task on `scheduledExecutorService` advances `currentItem` with `(currentItem + 1) % imageViews.size()` and posts to the handler. That update is probably inside a block guarded by `adViewPager`. Meanwhile `onPageSelected` writes `currentItem` on the UI thread with no lock, so a swipe can race with the timer's read-modify-write. I'll wrap that write in `synchronized (adViewPager)` so both sides use the same monitor. The rest of `onPageSelected`, which sets the title and date from `adList`, stays as it is.

The stall probably comes from the executor being shut down when the fragment stops, with nothing bringing it back. I'll override `onStart` and call `startAd()` only when the executor is non-null and `isShutdown()`. A null check alone would not be enough: on the very first start, `startAd` has probably already run, and a second scheduler would double the rotation speed. It's worth checking where `startAd` is first called and where shutdown happens.

A test should cover three things: stopping and restarting the fragment resumes rotation, the first start schedules only one task, and after a swipe the timer advances from the swiped page.